Java code that works with packed Compose color values has no way to turn one into an ARGB int or to get its relative luminance. Those operations exist only as Kotlin extensions on the inline `Color` class, which Java cannot call by name. Java callers need both, reachable as plain static calls on a `long`.

Today this bridge exposes Kotlin-only APIs to Java as top-level functions with fixed `@JvmName`s. `pointerIdToString`, for example, rewraps a raw `Long` as `PointerId` and calls its method. `Color` is the same kind of value class. Its `toArgb()` and `luminance()` extensions compile to mangled names that Java cannot reference. A Java-side color helper probably needs exactly these two operations, next to the existing lerp. I will follow the same pattern and add `colorToArgb` and `colorLuminance`. Each takes a `Long`, rebuilds the color with `Color(color.toULong())` and delegates, importing `toArgb` and `luminance`.

Reinterpreting the bits with `toULong()` matters. Passing the long to the `Color(Long)` factory would treat it as a 0xAARRGGBB value, not as a packed color, and give the wrong result. For non-sRGB packed colors, `toArgb` should convert to sRGB. Tests should pin down that `Color.Red`'s packed value maps to 0xFFFF0000, and that white and black have luminance 1 and 0.